In the user request API, the point-details and experience-details requests are named the wrong way round: asking for point details starts the experience request, and the reverse. Their arguments also have meaningless names. Each method should be named for what it actually fetches.

Right now `UserProxy.getPointDetails` hands its long and int, called option and item, to `UserPointDetailsTask`. `getExpDetails`, with arguments called arg0 and input, starts `UserPointDetailsPagedTask`. The `UserRequestSender` interface declares the same mismatched pair. Both methods have the same signature, so the compiler cannot catch the mix-up.

I'll leave the task wiring alone and swap the names in both the interface and `UserProxy`. `getExpDetails` will take userId and pageIndex and start `UserPointDetailsTask`. `getPointDetails` will take offset and limit and start `UserPointDetailsPagedTask`. I'll keep argument order exactly as it is. Moving the task bodies between methods instead would mean the same work with the labels still wrong.

Because the signatures are identical, every existing caller of either method still compiles but silently reaches the other request. All call sites need a look, and probably some need to switch names. A test should check that each method starts its intended task with the arguments in order.